The news model's image fields are being renamed: the main picture becomes `image` and the small one becomes `logo`, in place of `imageUrl` and `thumbnailUrl`. The news detail screen still reads the old names. It needs to load both pictures from the new fields so that images keep showing.

In `onViewCreated` the detail fragment loads `news.imageUrl` into `newsImage` with the `ic_default` placeholder and fade-in. It makes `thumbnailImage` visible and loads `news.thumbnailUrl` only when that value is non-null. The comment says a missing thumbnail takes the view out of the layout rather than leaving it blank, so the null check still matters. Because the news model now exposes `image` and `logo`, I rename the accesses in place and keep the null check on `logo`. I'm not adding compatibility accessors that keep the old names alive, because `NewsContentFragment` and `NewsAdapter` are moving to `image` and `logo` too.

The GONE default for the thumbnail, and any else branch, lie outside this code, so I don't touch them. It's still worth checking that the layout really hides `thumbnailImage` when `logo` is null. Any other readers of `imageUrl` or `thumbnailUrl` in the project need a search. A test should check that a news item with a null `logo` leaves the thumbnail hidden. It should also check that a non-null `logo` and the `image` value reach the loader.